The AppsFlyer attribution listener still calls the old logging names on `DebugLogger` (`logDebug`, `logWarning`, `logError`). The logger interface now uses `log`, `warn` and `error`, so this code no longer lines up with it and probably fails to build. Update the listener to the current logger methods. The logged messages and the listener's behaviour must not change.

`AttributionListener` logs through `debug` in several places. It logs a caught exception while parsing conversion data. It logs each conversion key and value, and it warns on an unknown first-launch type. It also logs conversion failures, app-open attribution entries and attribution failures. All of these go through `logDebug`, `logWarning` or `logError`. `DebugLogger` declares `error(Throwable)` as the real method. The debug and warning methods are probably `log` and `warn`, which I should confirm in the interface. The old debug and warning names have no counterpart, so those calls break.

`logError` is being kept on the interface as a default that forwards to `error`. I could leave that one call alone. I would rather move every caller to `error`, so the project uses one name and the forwarding default can go later. The same rename is needed in the deep-link receiver, `ActionHandler`, the repositories and the renderers. The message strings stay exactly as they are. The conversion-data loop still runs after a parsing exception is caught. The unknown-type branch still returns null after warning. A test with a fake `DebugLogger` should check that these paths call `log`, `warn` and `error` with the same text as before.